The serialization test suite checks that our DTOs reject payloads with missing required fields, but nothing covers the other way a generated deserializer can fail: being handed an element index that is not part of the class's descriptor. We want a regression test showing that deserializing a cast member DTO from a decoder that reports an out-of-range index fails loudly with the unknown-field error from kotlinx.serialization, and that the error message names the bad index. That way a silent misread would be caught rather than yield a half-filled object.

The existing tests go through a Json-based decode helper and assert MissingFieldException for incomplete input such as a TmdbGenre with only an id or AuthTokensDto with only an access token. They never reach the branch of a generated serializer that handles an element index the descriptor does not define, because a Json decoder normally maps names to valid indices or skips unknown keys. So the unknown-index path in the generated code is untested.

Input text cannot reach that branch reliably, so I plan to drive the serializer directly with a hand-built decoder. Subclassing AbstractDecoder is the smallest way: I override decodeElementIndex to always return 99, beginStructure to return the decoder itself, and getSerializersModule to return the empty module from SerializersModuleBuildersKt. I then call CastMemberDto.Companion.serializer().deserialize with it. Because the first index returned is already unknown, no element values are read. I am picking 99 on the guess that it sits well past the number of fields CastMemberDto has. That guess still needs a check against the class, because a real index would make the test misbehave.

The test should pin down two things: the exception type is UnknownFieldException, and its message contains "99", so the bad index shows up in the diagnostics. I need imports for CastMemberDto, UnknownFieldException, SerialDescriptor, AbstractDecoder, CompositeDecoder, SerializersModule and SerializersModuleBuildersKt. No production code changes.